The payment screens carry redundant constructs that make them harder to read. Amounts are parsed into boxed Doubles and immediately unboxed. The code guards against `this` being null. It calls `substring(0)` and `toString()` on values that are already strings, and passes varargs through explicit Object arrays. These habits appear across the order-pay, recharge, withdrawal and related watchers and callbacks. The goal is to tidy them up so the intent is obvious, with no change to how amounts are compared, how input is normalised or when dialogs are shown.

In the order payment activity, each combined-payment branch compares the sum of balance and red packet, balance and coupon, or balance and score against the order total. It parses the total with `Double.valueOf(...).doubleValue()`, which boxes only to unbox again. `Double.parseDouble` yields the same primitive double and throws the same NumberFormatException on bad text, so the 0.001 tolerance comparison behaves identically. I leave the other operands (`balanceAmount`, `packetMoney`, `coupon`, `score`) as they are for now. In the dialog helper, `this != null` can never be false inside an instance method, so the guard reduces to `!this.isFinishing()`. That still keeps the dialog from showing on a finishing activity.

The same patterns recur in sibling classes, and they should change together. The amount watchers test `s.toString().trim().substring(0).equals(".")`, where `substring(0)` returns an equal string, so dropping it leaves the lone-dot-to-"0." rewrite unchanged. The two-decimal check in the order amount watcher reorders `-1 + s.length() - indexOf` into `s.length() - 1 - indexOf`, which is the same arithmetic. Its `String.format` can take the double directly instead of an Object array wrapping `Double.valueOf`. The recharge activity has the same null check on its own instance. The HTTP callbacks call `.toString()` on `json.getString("msg")`, and one wraps it in `new String(...)`. Both are no-ops on a String. There are further files I still need to look through for the same idioms.

None of this should change behaviour, so tests should pin down the current outputs. Cases to cover: "." becomes "0." with the cursor at 2; "12.345" truncates to "12.34"; equal sums within 0.001 of the order total reach SetPayPassActivity; an empty msg in the query callback still lands in the catch; and a finishing activity shows no dialog.